The fragment that shows broadcast chats is named GroupChatFragment2, which hides its purpose. Its own doc already calls it "the fragment for a broadcast chat". It also sits next to GroupChatFragment, which handles real group chats. The fragment should carry a name that says it is the broadcast chat screen, and every place that creates, casts or refers to it should agree, with no change in behavior.

GroupInfoCallback picks a branch by an int kind. Kind 0 is a GroupChatConversation or SmsBroadcastPresenter, and kind 1 comes from the constructor that takes the broadcast fragment. In onGroupChatInfo every kind other than 0 falls through to the default branch. That branch casts target to GroupChatFragment2 and posts a GroupChatInfoUpdateTask to the UI thread. So kind 2 also goes through that cast, even though the doc describes kind 2 as another chat screen. The name "GroupChatFragment2" reads like a second group chat fragment and makes this code easy to misread. I'm renaming the class to BroadcastChatFragment. A wrapper or alias would keep both names alive and keep the confusion.

The rename is purely mechanical. Here it means the constructor parameter, the cast in the default branch, and the two comments. The kind values and the posting logic stay the same. Outside this file I also have to update the class declaration and its newInstance and callSuperHandleExternalAction signatures, BroadcastActivity.createFragment and ChatListBaseFragment's broadcast case. The runnable and dispatcher classes that create the fragment, cast to it or take it as a constructor parameter need the same update. Those include SwitchRunnable, DeferredActionRunnable2, DispatchingRunnable, UiActionRunnable, TaskDispatcher and SwitchableCallback. Any remaining reference elsewhere, such as reflection or string names, still needs a search. A test should check that opening a broadcast chat yields a BroadcastChatFragment and that group info updates still reach it on the UI thread.